After a photo is published, the marker on the finish screen's map does not match the ligeance the photo belongs to. It should sit at the centre of the ligeance (the 0.01° cell) that holds the device's fix, in the map's Baidu coordinates. That way the finish map agrees with the ligeance pages.

The publish test now pins the single marker on `finish_map` at 39.905, 116.395. That point is a cell centre too, but probably of the wrong cell: the one the fix falls in before it is carried into the map's coordinate system. The ligeance detail map already works from the converted GPS fix. Its test builds `here` with `CoordinateConverter` from `CoordType.GPS` and now expects the centre within 800 m of it. Photos are meant to carry the raw GPS fix, as a camera does. So the finish marker has to follow the same chain: convert the fix to Baidu coordinates, find the 0.01° cell holding it, and mark that cell's centre. I don't want to snap in GPS space and convert the centre afterwards, because the cells would then not line up with the cells the map and ligeance pages use.

Whatever computes the cell centre probably needs care at cell boundaries and with negative coordinates, where flooring matters. The producers of photo coordinates still need a look, so that raw GPS is not converted twice. The test should pin the marker at 39.915, 116.415 with a tight 1e-9 tolerance, so an unsnapped or unconverted position fails.